The selection-keys callback triggers haptic feedback through an opaque call with a bare code 9 and reads selection state through getter-style accessors. The haptic call should state its intent by name, as a text-handle-move style feedback, and the state should be read as properties. Selection behaviour and the feedback the user feels must not change.

Today `invoke` switches on `kind`. Kind 0 clears the scene's selections. Kind 1 selects the dancer selection keys, copied into a new mutable set. Any other kind does the same with the prop selection keys. Every branch first calls `hapticFeedback.a(9)`. The comment only says "feedback code 9", so the reader cannot tell what the user feels. I want each branch to call `performHapticFeedback` with the named `HapticFeedbackType.TextHandleMove`, and I'll update the comment to match. That means importing the Compose haptic type. It also means `hapticFeedback` has to be a Compose haptic feedback object, not the unclear `v0.a_2` type. That field's declaration, and the `v0.a_2` import if it becomes unused, still need a look.

Next, `getDancerSelectionState()` and `getPropSelectionState()` become the properties `dancerSelectionState` and `propSelectionState`. This compiles as long as the scene class exposes them as properties, and Kotlin already reads a Java-style getter such as `getDancerSelectionState()` as the property `dancerSelectionState`, so that other file need not change. I'll keep the `toMutableSet()` copies so `select` still receives its own set. I'll also check that `TextHandleMove` really is the type that code 9 meant before. A test should confirm that each kind performs exactly one TextHandleMove haptic before it changes the selection, and that the set passed to `select` is a copy of the state's keys.